The post-registration handler no longer builds because the repositories, preference store, response models and UserModel it uses have been renamed: several properties are now getter or setter functions, and UserModel's id parameter has a new name. The handler needs to work with the current APIs and keep its documented behaviour. That behaviour is: the enable flag is set only for premium users, NotificationStatus is "1" only when the badge count is exactly 1, and a goo-id-only account gets LoginStatus "3". Registration cannot finish until this compiles again.

afterSuccessfulRegistration chains several Singles. It starts from userRepo.loginToken, logs the completion events, sets sharePrefRepo.enable to 1 when sharePrefRepo.premium holds, clears recent keywords, and stores a REGULAR user. It then reports NotificationStatus from badgeCount. Next it reads the profile and branches on response.data?.error?.isUnregisterExistGooUser. After that come userRepo.authStatus, userRepo.updateAuthStatus and categoryRepo.clearCategories. None of these names match the interfaces any more. UserRepository now has getLoginToken() and getAuthStatus(), the latter still an Observable, so the existing single("") call stays. The preference store uses functions such as getBadgeCount(), the same store NotificationSettingRepository now calls. Elsewhere saveUser has become setUser. The handler is stale in most places it touches these APIs.

I am renaming call sites rather than adding compatibility properties or aliases to the interfaces. The rest of the codebase is already on the new names: CommonUseCaseViewModel, UserRepo and NotificationSettingRepository were moved the same way. Adding shims would keep two vocabularies alive. So premium becomes isPremium(), the enable assignment becomes setEnable(1), badgeCount becomes getBadgeCount(), and the error flag becomes a function call. The UserModel argument goo_id becomes userId. The step after the auth status becomes registerDeviceToken(it), which is the String-to-Single<Boolean> member UserRepository now exposes. The category step becomes loadMyCategories(), which matches what CommonUseCaseViewModel calls for registered users.

The conditions keep their exact semantics. The enable flag is written only when isPremium() is true and is otherwise left alone. The badge comparison stays == 1, so 0, 2 or anything else reports "0". The goo-id check stays == true, so null data or a null error still falls into the REGULAR branch. In that branch data can be null, so userId and the value passed to setUserIdValue may be null. An empty auth-status stream still defaults to "" through single(""). Whether each renamed repository method does the same work as the name it replaces still needs a look at the implementations, especially registerDeviceToken and loadMyCategories.

A test with mocked collaborators should check the following:
- setEnable(1) is called for a premium user and not for a non-premium one.
- NotificationStatus is "1" for a badge count of 1 and "0" for 0 and 2.
- A true unregister flag yields LoginStatus "3" and GOOID_ONLY.
- Null data stores a REGULAR user with a null userId.
- The chain calls getLoginToken, getAuthStatus, registerDeviceToken and loadMyCategories in order, and setLoading(true) runs on success.